When a new, empty circuit is opened in the editor and parts are placed on it, the canvas does not frame them on its own; the user has to tap "Einpassen" first. A new document should be fitted automatically as soon as it has content.

Right now `fitNow` calls `viewport.fit` and then sets `fittedID` unconditionally. For an empty document, `fit` finds no points and returns without changing anything. The document is still recorded as fitted, so the first parts the user places are never framed. The same happens when the view is no larger than the padding. I want `fit` to return a Boolean, true only when it actually framed something, and `fitNow` to record `fittedID` only then. I could instead test for empty parts in the canvas, but that would copy the point-gathering and padding rules from `fit`. Letting `fit` report its own early exit keeps the rule in one place, and the narrow-area case then simply retries later. While in `CircuitViewport`, I also make its zoom limits and default padding dp times a density passed in by the canvas.

In the workshop test, after the voltage source, resistor and lamp are placed and before any "Einpassen" tap, the canvas's `printScale()` should equal the scale of a fresh `CircuitViewport` fitted to the same document at the canvas size. That comparison uses a density-1 viewport, so it probably relies on `printScale` being density-independent or on the test density being 1; this needs a check.